The pin/unpin action on the profile's Following list goes through a separate click-listener wrapper from the discovery carousel, which ties the profile code to that class. The action should pin or unpin directly via the interest actions, keeping the existing behaviour and the existing "Interest-Favorite" analytics event.

Right now PinClickAction builds an InterestPinClickListener from the listener and the interest and calls onClick, then logs "Interest-Favorite" with the interest name and the "Following" view. Only the pin toggle goes through the wrapper. I'll branch on interest.pin myself: unpinInterest when it's already pinned, pinInterest otherwise. This assumes the wrapper did exactly that and nothing more, so I need to confirm it doesn't add side effects I'd lose. The pin call must still run before the log call, as the comment requires. Environment is still read from the fragment at click time, so the onAttach injection requirement stays.

I'm also switching the event properties from hashMapOf to persistentMapOf. That only compiles if logAmplitudeEvent takes a plain Map, so its signature needs a look. Tests should cover both directions: a pinned interest calls unpinInterest only, an unpinned one calls pinInterest only. They should also check the event name and its Name and View properties.